The group bar feed screen misbehaves when the user is not logged in, or when a load goes wrong. Without a logged-in user, sharing a feed item to WeChat crashes. A refresh started while logged out only shows the "please log in" toast, and the pull-to-refresh spinner and any loading dialog stay on screen. A network failure that arrives after the fragment has been detached can crash while showing its toast. A malformed server response also leaves the list stuck in the refreshing state. The screen should recover cleanly in every one of these cases.

The fragment builds share URLs in two places, the WeChat share callback and a second share path further down. Both call `BookApp.getUser_2().getUid()` directly. Two statements later, the code already guards the token lookup with a null check on `getUser_2()`. So when no user is logged in, the uid line throws before that guard is ever reached. The fix is to make the uid lookup follow the same null-check pattern as the token. Then userid is simply null, the same way tokenkey already can be. I'm not reworking how the URL handles a null uid here; that downstream use probably deserves a look separately.

In `getData`, the not-logged-in branch only shows a toast. But the caller has typically put the list into its refreshing state already, and a loading dialog may be visible. Nothing in that branch clears either one, so the UI hangs. I want it to end the same way the network failure callback does: dismiss `mLoadingDialog` if it is non-null and showing, then call `mFeedListView.onRefreshComplete()`.

The failure callback runs asynchronously. By the time it fires, the fragment may no longer be attached, and `getActivity()` then returns null, which makes `Toast.makeText` blow up. I'll keep the dialog dismissal and the refresh completion as they are, and only show the toast when the activity is non-null. I'm not adding the same guard to the login toast, since it goes through `ViewUtils.toastOnUI`, whose null handling I haven't checked; it may need a look.

In the JSON parsing path, a `JSONException` is currently only printed, and execution falls through into the code that uses `mTopListNews` and the rest of the parsed state. That state may be half-built, and the refresh indicator is never cleared. On a parse failure I'll complete the refresh and return early instead of continuing.

Tests should cover four cases. First, a refresh with no user completes the refresh and dismisses the dialog. Second, both share paths work with a null user and do not throw. Third, a failure callback arriving after detach does not crash. Fourth, a malformed response leaves the list out of the refreshing state and skips the later list updates.